General helpers are spread over grab-bag classes. Binary search lives in `PlatformUtils`, equality and quiet closing in `Loaders`, and text helpers are nested inside `ObjectHelpers`. Callers such as the chunk index's seeking and `toString` should reach these helpers in one coherent place, so ownership is obvious and the code is easier to maintain.

Right now `ChunkIndex.getSeekPoints` finds the floor chunk with `PlatformUtils.binarySearchFloor(timesUs, timeUs, true, true)`. Its `toString` builds the offsets, times and durations parts through `ObjectHelpers.TextUtils2`. Elsewhere, the same general helpers are reached through `Loaders`: `areEqual`, `release`, and `VERSION`. I am collecting these into a single `BuildInfo` holder, so the search becomes `BuildInfo.binarySearch`. The text helpers move out of `ObjectHelpers` into their own `util.text.TextUtils2`.

The search must keep exactly the same semantics. That means the same two `true` flags and the same floor behaviour, because `chunkIndex` indexes `timesUs` and `offsets` directly. The early return when the first point is at or after `timeUs`, or when the chunk is the last one, depends on that index. Every former caller of the old helpers needs updating, and the old definitions should probably be removed once nothing uses them. A test should pin down seek points for times before the first chunk, exactly on a boundary, between chunks and past the last one. It should also check that the `toString` output is unchanged.